The test methods in the sub-accounts and billing test class each carry a bare label comment of the form "// J57" through "// J66". These codes mean nothing to anyone reading the suite now. They point to no document a reader can find, and they add nothing the method names do not already say better. The same kind of labels appear in other screen test classes. I want these opaque codes gone so that each test is described only by its readable name. The suite should read cleanly, and nobody should chase a numbering scheme that no longer explains anything.

Each test in SubAccountsAndBillingTest has a one-line comment holding just a code such as J57, J58 and so on up to J66, placed directly above the @Test annotation. The method names already spell out the behaviour. For example, subAccountsAreListedAndSearched, aSwipedSubAccountIsDeletedButNeverTheSignedInOne and aPackagePurchaseIsRefusedAsUnpaidAndTheUserSeesWhy each read as a full sentence about what is checked. The J codes add only a sequence number, and a reader has nothing to look that number up against.

The cause is just leftover scaffolding. The codes probably came from some numbering used while the suite was being written, and now they are noise. They also invite confusion: someone might assume there are tests J1 through J56 somewhere and go looking for them, or might feel obliged to keep numbering new tests in the same scheme.

In this class the comment is only the code, with no descriptive text after it. The right move is to delete these comment lines outright rather than reword them, because any replacement would duplicate the method name. That differs from VoiceScreensTest. There the codes prefix section headings like "J30: send a voice message", and those headings group several tests under one topic. In that file I keep the heading and drop only the code, giving "Send a voice message", "Email-to-voice" and so on. I considered adding similar section headings here, for example "Sub-accounts" and "Billing". But the method names and their order already make the grouping clear, so I keep this change a pure removal.

Edge cases are minimal. I need to make sure I remove only the label lines and leave the @Test annotations, the method bodies and the blank lines separating methods untouched, so that test discovery and behaviour do not change. Other test classes in the suite probably carry similar codes, and I should search the test sources for comment lines starting with "J" followed by digits to catch any that remain. I should also check whether anything outside the tests, such as a tracking document, refers to these codes. If it does, that reference would need updating too. I should not assume it exists.

Nothing in production code changes, and no assertions change. Values like the expected "A$20.00"/"A$50.00" ordering, "$0.0264" or the "75.0" balance remain exactly as written, since they are unaffected.

As for verification, this is a comment-only edit, so no new test is called for. The existing tests should compile and pass exactly as before, and the check that matters is that the same set of test methods still runs under Robolectric. A quick grep afterwards confirms that no J-number labels are left in the test tree.